Several methods assign a value to a local variable only to use it once, either returning it or passing it straight on. This adds noise and triggers static-analysis warnings. The variable should be inlined so each method reads directly, without changing behaviour.

In DauerComposite, the combo selection listener creates a DauerByAge or DauerByYears into a local and passes it straight to setDauer. The converter stores super.convert(value) in obj, followed by a blank line, and then returns it. Neither local adds meaning. The types already say what the values are, and nothing else touches them between assignment and use. Inlining them makes the methods shorter and removes the "local variable immediately returned" style of warning.

The same pattern appears in Converters, ControlFactory, Validators, CommonRegexUtil and CommonUtils, so I clean those up together for consistency. Evaluation order and side effects stay identical. The calls keep their order, and valueText.setText("") still runs after setDauer in the DauerByYears branch. No behaviour changes, so the existing tests should pass unchanged. A test would only need to confirm that switching the combo still replaces the model with the right type.